SortAdapter, the adapter behind the airport list sorted by letter, carries its own copy of the usual list-adapter plumbing: item count, item lookup, item ids, and inflating the row layout when no row can be reused. The project already has a shared bean adapter for exactly this, and the card adapter is moving onto it at the same time. SortAdapter should use it too, so that there is one place for that plumbing. The visible result must not change: the letter header shows only above the first airport of each letter, each row shows the name and logo, and each row is tagged M_ID with the airport id.

Today SortAdapter extends BaseAdapter directly. It keeps its own list and Context, and implements getCount, getItem and getItemId itself. Its getView inflates R.layout.item when no view is passed in, then does everything else: it shows or hides the catalog letter, sets the title, loads the logo through Utils.ImageLoper, and sets the M_ID tag. Apart from the per-row binding and the section logic, this is the same code BeanAdapter<T> already holds, which is why I want to move onto it.

I plan to extend BeanAdapter<SortModel> and pass the context, null for the handler, the list and R.layout.item to its constructor. The plain per-item work goes into bind: the title through the base's text helper, the logo, and row.setTag(R.id.M_ID, model.getId()). The catalog header can't go there, because it depends on the position and on the other rows rather than on the bean alone. So getView stays overridden. It calls super.getView first, which I expect inflates or reuses the row and calls bind, and then it sets the catalog visibility and letter. Reading from the base's list means mList has to be reachable from com.selritra.vicam, while BeanAdapter lives in com.selritra.vicam.adapter. Its field is package-private, so it has to become protected. I'll also check callers of getItem, since its return type may now differ for code that casts the result.

On edge cases, recycled rows matter most. The header has to be set explicitly to VISIBLE or GONE on every call, and it is, so a reused row that showed a letter will not keep it. The M_ID tag is set on every bind as well, so a recycled row will not carry a stale id. getSectionForPosition and getPositionForSection keep the same logic and only read mList instead of the old field. Inflation now happens in the base, which may inflate against the parent differently than the old inflate call with a null parent did. I'll check the row layout still looks right.

A test should fill the adapter with SortModels spread over a few letters. It should check that the catalog is visible with the right letter only at the first position of each letter and hidden elsewhere, including when a convertView is passed back in. It should also check that the title, the logo call and the M_ID tag match the model at each position, and that getCount follows the list size.